The fill colour set on one canvas leaks into every other canvas on the page, because the current fill style is shared across all instances. Calling clear() also loses whatever fill style the canvas had: afterwards the canvas is left on the default white instead of the colour set before. The server-side image also does not seem to paint filled rectangles in the current fill colour. Each canvas should keep its own fill style, clear() should leave it as it was, and fillRect should paint in it.

Right now _fillStyleR, _fillStyleG, _fillStyleB and _fillStyleAlpha are static, next to the static defaults, so the last fill style set on any canvas is what every canvas sees. The current style is really per canvas, so these four should be instance fields. The default fill style and default size can stay static, because they are meant to be shared.

clear() has a second bug. It calls fillStyleRGB with the defaults, fills the whole area, and then calls fillStyleRGBA with the current fields to restore the old style. fillStyleRGB probably writes those same fields, so by the time the restore runs they already hold the default white, and the restore does nothing. I'll copy the four values into locals before switching to the default, and restore from those locals. The fillRect call in between still sends its AuInvoke to the client as before, and afterwards the image is still set to null and rebuilt through getGraphics().

fillRect also draws on the Graphics from getGraphics() without setting any colour, so the server-side image just uses whatever colour that Graphics already had. I'll set a Color built from the current RGB fields before drawing. Alpha is left out of that Color, so the server image ignores alpha; that is a known gap.

Tests should cover three things. Two canvases given different fill styles keep them independently. After clear(), the fill style fields are back to what they were before the call. After fillRect, the image holds pixels in the current fill RGB.